In the delivery task details screen, the loop that marks a merchant's goods as picked uses a one-letter variable named `m` for each merchant group. The name says nothing about the value and makes the loop harder to read. The loop should use a descriptive name, with behaviour left exactly as it is.

The loop walks `merchantGroups` by index. For every `DeliveryTask.MerchantGroup` whose `getMerchantId()`, turned into a string, equals `merchantId`, it sets the pick-goods status to "PICKED". Then it notifies `deliveryTaskAdapter` if that is non-null. The comment above notes that the loop does not stop at the first match, so every matching group is updated. The only issue is that the loop variable is named `m`, which hides what it holds next to the similarly named `merchantId`. I'm renaming it to `merchantGroup`, matching the type name and the list it comes from.

I'm keeping the change to a rename. Switching to an enhanced for loop or adding a break would be natural follow-ups, but a break would change behaviour for duplicate merchant ids. The null and empty checks, the string comparison and the adapter refresh all stay as they are. The variable is local to the loop, so nothing else needs to change. Existing behaviour should stay unchanged, including the case where several groups share a merchant id.